The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The generated POS item-list binding still resolves its progress bar, item recycler view and not-found text through the old R class. It should resolve them through the new namespace so the project compiles and the views bind correctly.

FragmentPosListAddItemBinding's bind method assigns each required ID to `id` before calling findViewById. It checks progressBar, recyclerViewPosItem and textNotFound, in that order. If any lookup returns null, it breaks out of the missingId block so the exception can name that ID. All three IDs are fully qualified against com.pertaminalubricants.loyaltyapp.R. Once the namespace becomes com.fennora.loyaltyapp, that R class probably no longer exists, so this file would fail to compile.

The fix is to change only the package qualifier on those three references, keeping the fully qualified form and leaving the lookup order and break logic as they are. Adding an import instead would be a bigger change than the rename calls for. The same rename is needed in the other bindings and fragments that qualify progressBar, textNotFound, rewadListView and recyclerView this way, such as ListItemFragment and FragmentPosMainBinding. The Gradle namespace and manifest still need checking. A build plus inflating this layout should confirm all three views resolve without the missing-view exception.